In SymptomAdapter's bindViews, the TextView at holders[1] is held in a variable called imageView, which wrongly suggests an ImageView. It only gets its background set to show added or not-added state. Rename it so readers aren't misled. Behaviour should not change.

Right now bindViews calls super.bindViews, casts holders[1] to TextView and stores it in imageView. It then sets the background to item_symptom_icon_added when selectedItems is non-empty and contains the row's map, and to item_symptom_icon_add otherwise. The name imageView is misleading: the view is a TextView used as an icon, so someone reading it might expect ImageView methods like setImageResource. I'll call it iconView. That keeps the "icon" meaning that the drawable names use and is accurate about the view's role. Renaming to something like textView would be correct about the type but says nothing about what the view does.

This is a local variable rename only. The cast, the size check, the contains lookup (which still relies on the map's equals) and both drawable choices stay exactly as they are, so there is no new edge case. The same cleanup is happening in IntegrationAdapter, where name becomes pointText. No test change is needed beyond confirming the build and the existing rendering still pass.